The player screen misbehaves in several related ways. The shuffle mode it reports is always sequential, and tapping the repeat indicator always acts as if repeat were off, whatever the current playlist says. The once-per-second progress updates can pile up into several loops, and they keep running after the screen stops. After rotation or any restore, the auto-play extra from the launching intent fires again. Loading an asset track's info can crash when no playlist is loaded. The screen should follow the playlist's real shuffle and repeat settings, run one progress loop only while visible, and auto-play only on a fresh launch.

In getPlaybackMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The repeat indicator handler has the same flaw: it hardcodes Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK no matter what the current mode is. I'll start mode as null so the existing fallback chain runs. For repeat I'll read playlist.repeatMode when a playlist exists and use OFF otherwise, so the switch cycles from the real state. I still need to check that playlist.repeatMode cannot be null when a playlist exists, because a switch on a null enum throws.

The progress loop is armed with postDelayed(progressRunnable, 1000) each time a playing state arrives. If that happens twice, two callbacks run together. I'll call removeCallbacks on the same runnable just before posting, which keeps exactly one loop. In the teardown block where playlistReceiver is unregistered and the cached views are dropped, nothing currently cancels the runnable. The runnable stays bound to a view that is about to be forgotten, so I'll remove it there while currentTimeView is still set.

autoPlayTrack is read from the intent on every creation, including recreation, so rotation replays the auto-play. I'll gate that read on savedInstanceState == null. The asset-info path reads playlist.folder without a check. I'll fall back to a null folder, which the existing comment already says means the uri is used alone.

Tests should cover: getPlaybackMode returns the playlist's shuffle mode; the repeat tap from ONE_TRACK goes to the next mode rather than back to ONE_TRACK; a recreated activity does not auto-play again; asset info loads with no playlist; and repeated playing updates leave a single pending progress callback.